The project has its own two-value holder, Pair2, that many classes use instead of the standard Kotlin pair. ServingFeatureNames builds FEATURE_NAME_MAP from it, and so do the DAO, model, loader and column-default classes. Having two pair types means values built in one place may not match what the shared collection helpers and Kotlin-facing code expect. Where one side casts to the other type, it fails at runtime. Please make the feature-name map and its neighbours use the standard Kotlin pair throughout. The map's contents, order and size must stay exactly as they are today.

Today the static initializer in ServingFeatureNames makes an array of 27 Pair2 objects. Each one pairs servingKey applied to a raw feature name with that same raw name, from "battery_saver_on" through "start_weekday". It then sizes a LinkedHashMap with CollectionUtils.mapCapacity(27) and loops i from 0 to below 27. The loop reads pair.first and pair.second as plain fields and puts them into the map, which becomes FEATURE_NAME_MAP. Insertion order follows the array, so it is alphabetical by raw name. A duplicate key would silently overwrite an earlier entry.

The problem is not in this loop's logic but in the type it is built on. Pair2 duplicates what kotlin.Pair already provides. The neighbouring code shows how tangled this is. ColumnDefaults and AirplaneEventColumns build lists of Pair2 through CollectionUtils.listOf. AirplaneEventDaoImpl iterates those lists and casts each element to Pair2. TimeFeaturesProvider passes a Pair2 array to MapBuilder.fromPairs. Those helpers probably are, or are meant to be, the Kotlin standard ones, which expect kotlin.Pair. A consumer that casts to one pair type while the producer built the other would fail with ClassCastException. So the producers and the consumers have to move together.

I'll switch to kotlin.Pair in place rather than write a Pair2-to-Pair adapter or keep both types side by side. A conversion layer would add allocations and leave two types in circulation, which is the very confusion I want to remove. The only real change in the access pattern is that kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, so every .first and .second read becomes a getter call. I could also drop the intermediate array here and put entries straight into the map. That would change the file's structure more than the task needs, and the existing comment about the count of 27 appearing in three places describes the current shape. I'll leave that shape alone and only change the type.

Nothing about behaviour should move. The keys are still servingKey(raw name) and the values are still the raw strings. The array size, the mapCapacity argument and the loop bound stay at 27, and LinkedHashMap keeps the same insertion order. Everything is raw-typed, so the compiler won't catch a missed cast. A leftover (Pair2) cast anywhere, like the one in AirplaneEventDaoImpl, would only fail when it runs. For that reason I need to find every construction, cast and field access of Pair2 across the project, not just the files I already know about.

Beyond this file, the same swap goes into AirplaneEventDaoImpl, DischargeLearningModel, ColumnDefaults, AirplaneEventColumns, TimeFeaturesProvider, BatteryTimeRecord and PersonalRemainingTimeLoader. Each gets the kotlin.Pair import. In the same pass, BatteryTimeRecord and BatteryDbOperation move from AccountsFlow to Function1, with apply renamed to invoke, so callers of that interface need checking too. Once nothing refers to Pair2, I can probably delete it, but only after a project-wide search confirms no other file still uses it.

A test should pin down FEATURE_NAME_MAP itself. It should check that the map has 27 entries, that each key equals servingKey of its raw name and maps to that raw name, and that iteration order is the alphabetical order of the raw names. A second check should load ColumnDefaults.defaults and AirplaneEventColumns.COLUMNS and assert that every element is a kotlin.Pair, so a stray Pair2 producer shows up before the DAO's cast does.